The PDFBox classes are imported under invented aliases such as PdfDocument, MemoryUsageConfig, pr, lv and PdfName. The aliases differ from file to file, so the same type goes by several names across the project. Readers have to map each alias back to the real class before library docs or stack traces make sense. I want the library's own class names used everywhere, with no change in behaviour.

In this file, loadPdfDocument imports MemoryUsageSetting as MemoryUsageConfig and PDDocument as PdfDocument. It reads ActivityManager.MemoryInfo and takes 90% of availMem above the threshold. It builds a mixed memory setting with setupMixed(size) and calls load with the stream, password and that setting. The logic is fine. The trouble is naming: other files alias the same classes differently (MemorySettings, PdfParser, pr, ImageMode, lv). A grep for PDDocument misses callers, and PdfDocument is easily confused with Android's own android.graphics.pdf.PdfDocument.

I won't pick one friendly alias and apply it everywhere. That would still hide the real names, and lv or pr show how aliases drift. Plain imports are the simplest thing to keep consistent. Here, loadPdfDocument now returns PDDocument. Since PdfDocument was only an import alias, callers see the same type. The body keeps the same arithmetic and the same load arguments. The same rename has to go through every file that aliases pdfbox classes: the view model's PDFRenderer and ImageType, the image writer's encryption and content-stream classes, the decrypt saver's parser and ScratchFile, and COSName in the converter. Other files not yet touched probably need a check for leftover aliases. No new tests are needed. A clean compile plus the existing load and convert paths should confirm nothing moved.